Adding a payee from the payee settings screen is split awkwardly. The background thread builds the new Payee field by field, straight from the activity's form widgets. Tag adding has the same copy of this setup. So the rules for a fresh record, such as deleted "0", version 0, favorite "0", the current book and tenant, and the group code, live in more than one place and can drift apart. The payee settings screen is being rebuilt to manage and edit payees, not just add them. Adding should keep working against the server exactly as before, with one shared definition of what a new payee looks like.

Right now PayeeAddThread.run() makes a new Payee and fills every field itself. It reads payeeName, email, mobile, im and remark from the activity's EditTexts. It sets deleted, ver and favorite to fixed values and takes book, tenant and groupCode from the activity. Then it logs in, posts to addPayee, and handles two replies. A dataId means it saves locally. A catPayee means it looks the payee up by data id and book, and then either saves it or merges it into the local row.

The rebuilt SettingPayeesActivity has an edit flow too. That flow has to read the same form fields into an existing Payee. So the form reading belongs on the activity. I'll have the thread call activity.createPayee(), which sets the fixed defaults and then fills the fields through the activity's shared form-reading helper. The thread stops caring about widgets. I considered leaving construction in the thread and only exposing the fields, but then the edit path would copy the form reading again. TagAddThread gets the same treatment with createTag().

The rest of the thread follows the renamed API that the other pieces use. hasError becomes handleResponse, and the negation stays the same. close becomes closeDb, and findByDataId becomes findByDataAndBook with the same arguments. update becomes update2. The old update returned a value that went into payeeId; update2 is not used for a return value, so I take payeeId from catPayee.getPayeeId(). That is the local id copied from localPayee just before. The result should be the same local id that the handler's add-mode reply (add_payee_id) expects. I still need to check the DataManager side, because these renames must exist there, and I should confirm that update2 really writes the row.

Edge cases: the form is read when the thread runs, so the activity's empty-name check must happen before the thread starts. The offline path in the activity builds its payee through the same createPayee. A test should check that an added payee carries the defaults plus the trimmed form values. It should also check that when the server answers with an existing catPayee, the local row gets updated, keeps its id and favorite flag, and its id comes back as the result.